When the indication share link request returns an empty body, the app goes on with a null link and nothing sensible happens. The reader is also left open if reading fails. An empty response should count as a failed request, and the stream should always be closed.

Right now IndicationFragment builds the URL from the company id, opens a BufferedReader over url.openStream(), takes the first line as urlShare and then calls close(). If readLine() throws, close() is never reached, so the stream leaks. If the server sends an empty body, readLine() returns null and urlShare stays null. The code then goes on to the getActivity() check and the share step with no link.

I'll put the reader in a try-with-resources so it is closed on every path. After that block, if urlShare is null, I'll throw an IOException with the message "Empty response". That sends the empty-body case into whatever catch already surrounds this request, instead of adding a separate error branch here. I still need to check that the enclosing catch covers IOException and handles it in a sensible way. A test should serve an empty body and confirm no share happens, then serve a one-line body and confirm that line is what gets shared.